The private helper object at the bottom of this file is misleading. It is called AppUtils, and its thread-local XYZ buffer is called cachedIcon, yet it has nothing to do with icons. It only holds a scratch array for isColorLight and two pass-throughs to ColorUtils. Readers are sent looking for icon caching that does not exist. I want the naming and structure to say what the code actually does, with no change in behaviour.

Today isColorLight gets its scratch DoubleArray(3) from AppUtils.cachedIcon, a ThreadLocal. If none exists yet, it creates one and stores it, so each thread reuses one array. applyAlphaFactor calls AppUtils.compositeColors and AppUtils.setAlphaComponent. These only forward to ColorUtils.compositeColors and ColorUtils.setAlphaComponent with the same arguments. So the object adds a layer of indirection, and its field name points the reader toward an icon cache that isn't there.

I'll remove the object. In its place I'll add a private top-level val named reusableXyzArray that holds the same ThreadLocal<DoubleArray>. applyAlphaFactor will call ColorUtils directly. The ColorUtils name must resolve in this file, and it probably does already, since the object's forwarders used it. I'll also update the comment in isColorLight so it names the new field.

I thought about keeping the object and only renaming it and its field. That would still leave the two forwarders doing nothing, and a one-field holder reads more clearly as a single private val. The ThreadLocal works as before: one array per thread, created lazily on first use, so there are no new sharing concerns. The color == 0 early return and the arithmetic in applyAlphaFactor stay as they are. A test should pin down that isColorLight returns the same results for a few light, dark and zero colors. It should also check that applyAlphaFactor gives the same composited value, for example that a background alpha of 200 with factor 0.5 is composited at 100.